Every Robolectric UI test class repeats the same sign-in ritual: set the "popUp" preference, launch the login screen, type a phone number and the password "123456", tick the agreement box, press login, then wait for the main screen. The copies have already drifted in small ways, and any change to the login screen means editing every one. I want one shared way for a test to start already signed in as a given mobile number. Separately, a few checks in the Mine and Moral tests read screen text right after a click, before the data may have arrived; those checks should wait for it.

Today each test class (MineTest, StudyTest, CommunityTest, MoralTest, DormitoryTest and probably others) carries its own copy of the login steps. Each copy writes "popUp" = "1" through SPUtil so the first-run dialog stays away, launches LoginActivity with an empty Intent, types the mobile into #et_phoneNumber and "123456" into #et_pwd, clicks #ll_yx and #tv_login, and asserts with waitFor that the top activity is MainActivity. MineTest even has it twice: inline in collectionsAndPostsOpenFromMineTab and again in its private login helper. Several classes keep a Context field and import LoginActivity, MainActivity, SPUtil and Intent only to feed this ritual.

The copies are the same sequence pasted into many places, so the right home for it is AppDriver, the object every test already drives the app through. I'll give it a signIn(mobile) method that runs those steps and waits for MainActivity, returning the driver so a caller can write new AppDriver().signIn("13800000001") and carry on. I prefer this to a shared base test class, because the test classes don't share a parent, and a fluent method keeps each test's setup to one line. The per-class login helpers can stay where they add something. MineTest and CommunityTest also waited for the notice "关于期中考试安排的通知" to show on the home page, and I must not lose that. Their helpers will call signIn and then wait only for that text, because signIn already covers MainActivity. MoralTest's helper and StudyTest's studyTab reduce to signIn followed by whatever they did next.

Once the ritual moves, the now-unused imports and Context fields have to go, or they will linger as dead code. That covers LoginActivity, MainActivity, SPUtil, Intent, Context and RuntimeEnvironment. I have to check each file, though. MineTest still calls RuntimeEnvironment.getApplication() and SPUtil.getString for the balance check, so those stay there. StudyTest still uses Intent and RuntimeEnvironment elsewhere. MoralTest still imports MainActivity for other assertions.

While I'm in these files I'll fix a few assertions that read texts immediately after a click. After #tv_withdraw, MineTest asserts at once that ApplyForWithdrawalActivity is on top and shows "￥33.00". Later it expects "￥23.00" the same way. MoralTest does the same with "100.0" on the student list and with the term, class and score on the class ranking. Those values probably come from a request to the stub server or a later layout pass, so a direct check can race the data. Wrapping them in waitFor, with describe() as the failure message, matches how the neighbouring checks are already written.

The tests themselves pin the behaviour down. Every class that signs in now runs through signIn, so if it stops landing on MainActivity, all of them fail at setup, and describe() shows what screen they were left on. The Mine tests that follow still prove the signed-in state is complete: they read the balance, collections and posts for 13800000001.